The audio player activity works, but its code is hard to read and review. Many local names and constants describe the wrong thing: a playlist id is named like a file name, service playlists are called "manager", flags are named after a cause they don't represent, and dialog and intent variables have throwaway names. There are magic numbers where framework constants exist, redundant casts, fully qualified names, and one-use temporaries. I want this class cleaned up so the names say what the values are, and its behaviour stays exactly the same. The sibling audio player activities get the same treatment.

The activity does what it should. The trouble is that several names mislead anyone who reads it. PLAYLIST_FILE_NAME holds "Audioplayer_1592590857_0f2159763a/playlist_82". It is only ever assigned to playlistExpander.id, in onCreate and in the load path, and SAVED_PLAYLIST_FILE_NAME and CACHE_FILE_NAME sit right beside it, so the word "file" suggests a path on disk. I'll rename it PLAYLIST_ID and keep the string value exactly as it is, because that value probably identifies saved or cached data somewhere else.

The flag fromSeparateTask in onCreate is set only when savedState holds a KEY_PENDING_TRACK_ITEM parcelable. That means a track-info lookup was still pending, not that the activity came from another task. It feeds the condition wasShowingTrackInfo || pendingTrackInfo, which sets maxAgeMillis to 0 and otherwise to 24 hours. I'll call it pendingTrackInfo and fix the comment in onSaveInstanceState that names the old flag.

The "manager" locals are worse. In applyShuffleMode, in the service-connected handler and in both playlist-loaded receivers, variables named manager, currentManager and newManager all hold a Playlist: either the one from audioService.getPlaylist() or the one from the PlaylistManager's static getPlaylist(). The class Audioplayer_1592590857_0f2159763a_PlaylistManager is real, so calling a Playlist a manager is genuinely confusing. It matters most in applyShuffleMode, where the code compares the service copy with the local playlist through hasSameOrder to avoid a second shuffle. I'll use servicePlaylist and newPlaylist. In the same spirit: playTrack's parameter setStartIndex becomes index; tanBldr, tanDialog, dialog1, intent1, metadataTask2 and ll become builder, progressDialog, intent, metadataTask and controls; ready in the playback-reset case becomes refresh, since it only decides whether the rows get redrawn. The dialog's click listener parameters become dialog and which.

Several literals have framework equivalents. setInflatedId(-1) becomes View.NO_ID, and getPreferences(0) becomes Context.MODE_PRIVATE. Both are zero and minus one in the framework, so nothing changes, and the "a private preference" comments can go. I'll also drop the fully qualified android.content.Intent.EXTRA_TEXT, since Intent is already used unqualified. The cast on adapter.getItem(index) goes too, which assumes PlaylistAdapter.getItem already returns AudioItem; the same cast is dropped in a sibling activity, but I should confirm the return type still compiles here. Single-use temporaries get inlined: nowPlaying in both share paths, the message strings in the shuffle and repeat indicator handlers, and state in isStorageMounted. Each is evaluated once either way, so the order of calls and their side effects stays the same.

A few cases need care. The dialog rename happens inside an anonymous OnClickListener, next to an OnCancelListener whose onCancel parameter is already called dialog, and the enclosing method assigns an outer dialog variable. I have to make sure the renamed listener parameters don't shadow an outer variable the listener actually uses; the listener only sets showingTrackInfo, so that's fine. Renaming intent1 to intent is safe only if no other intent is in scope in that bind block; I need to check. The sibling activities in the project get the same kind of cleanup: ParentChecker fields become parentChecker, redundant R qualifiers go, and the same NO_ID change is made.

There is no behaviour to test as new. What a test should pin down is that nothing moved. The playlist id string must stay the same, and the restore path must still force maxAge to 0 when a pending track item was saved. Shuffle mode must still shuffle the service playlist exactly once when it shares order with the local one. Playback reset must refresh the adapter only when something was reset. Compiling together with the existing instrumentation or UI tests should be enough to catch a missed rename.